The crystal-pet battle knockback check compares squared distance against the bare literal 9.610000000000001. A comment is needed to explain that this means "closer than about 3.1". The threshold should read directly as the 3.1 radius, so it is easier to understand and tweak without drifting from the comment.

In the loop over PETS, a pair is skipped when the squared distance between pet.position and opponent.position, from method_1025, exceeds 9.610000000000001. That number is 3.1 squared with floating-point noise. The comment has to spell this out ("3.1² ≈ 9.61"). Anyone changing the radius has to recompute the square by hand and keep the comment in sync. I'll write the bound as 3.1 * 3.1, so the radius itself appears in the code. The comment then only needs to say "within 3.1". I'm not switching to a real distance with a square root, because the squared comparison avoids a sqrt per pair and is already correct.

3.1 * 3.1 in double arithmetic should give the same value as the old literal, so behaviour shouldn't change, and pairs at exactly the boundary are treated as before. It's a constant expression, so there's no runtime cost. The ordering check on owner UUIDs and the 850_000_000L cooldown stay as they are. A test could place two pets just under and just over 3.1 apart and assert that only the closer pair gets knocked apart.